The song-loading code in the media cache stores the artist-keyed map in a field named for albums and the album-keyed map in a field named for artists. Only the swapped names make it look right. Anyone reading or extending it will misread which map is which. The names should say what the maps hold, with no change in behaviour.

Today `loadSongs` assigns the result of `getSongsMap()`, which returns the library's `songsByArtist`, to the cache's `songsByAlbum`. It assigns `getSongsByAlbumMap()` to the cache's `songsByArtist`, then hands them back crosswise to `setSongsByArtist` and `setSongsByAlbum`. Because both swaps cancel out, the library ends up with the right maps, so this is a naming fix, not a behaviour fix. I still need to check any other reads of these two cache fields, since those reads would currently get the wrong map.

MediaLibrary's vague `getSongsMap()` is getting an artist-specific name, so this caller has to move to it anyway. I'll assign each field from its matching getter and pass each to its matching setter, instead of patching the names locally. The null check still requires both maps before calling `callback.onFinished(true)`; otherwise the callback is stored. A test should pin that after loading, the library's artist and album maps are exactly what their getters returned. It should also check the callback runs only when both are non-null.